Several places in the app look up strings by raw integer resource IDs, such as the long-body alert in MemoEditTask, which calls getString(2131886353). These numbers are unreadable and break silently if resource IDs are regenerated. They should use named string resources, so that each lookup is clear and checked when the project is built.

In MemoEditTask, a memo body of 10000 or more characters builds an AlertMessage with editor.getString(2131886353) and default style 6. The save that follows still goes ahead. The literal tells a reader nothing. It also only works as long as the generated ID happens to stay at that value. Elsewhere the same ID is used for the spinner notice in DialogClickAction, and that string is the please_wait resource. I'll switch this call to R.string.please_wait, which means importing com.braleria.esmemo.R into this file.

Hardcoding a constant locally would keep the fragility. Referencing R makes the compiler reject a missing or renamed resource. Behaviour should not change: same string, same style, same threshold. The other files need the same treatment for their literals, each with its own named resource. A test should check that the long-body alert still shows the please-wait text and that the save still runs.